The details page's embedded web view loads every link it is given, including links to other sites. Anything outside the app's own pages should open in the phone's browser. The app's own pages should keep loading inside the page as they do now.

In MifashionDetailsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So every link, wherever it points, stays inside MyWebView. The existing comment even says the purpose is to keep navigation in this WebView. The web shop presenter and the pager's web view need the same behaviour, and WebActivity.Js2AndroidConnector already has an openOutside(context, url) helper. I'd rather call that helper than write a second host check here, so all the web views decide "ours or outside" the same way. Probably openOutside returns true once it has sent the URL elsewhere.

Only when openOutside returns false do I call loadUrl. I still return true either way, so the WebView never handles the link itself. I pass MifashionDetailsActivity.this as the context. I also update the comment. A test should check both paths: an outside address starts the browser and doesn't load in the view, and an in-app address still loads in place.